DeviceIdentity exposes its values through Java-style getter functions: getHardwareId(), getDeviceName() and getDeviceModel(). Kotlin callers have to write calls where reading a property would be more natural. The config object in the same codebase is being moved to properties too. Callers should read hardwareId, deviceName and deviceModel as plain read-only properties, with unchanged results, so the API is idiomatic and consistent.

DeviceIdentity holds a lateinit appContext that init sets. getHardwareId reads ANDROID_ID and falls back to "unknown-device". getDeviceName tries the Bluetooth adapter name first. getDeviceModel returns Build.MODEL, or Build.DEVICE when MODEL is blank. These are cheap, side-effect-free lookups, so custom getters (val x: String get()) fit better than functions. ReUseAPIConfig is getting the same treatment with baseURL. I keep computed getters rather than storing the values at init because ANDROID_ID, the Bluetooth name and Build values could probably change, or could need the context after init. A computed getter keeps the current per-read behaviour.

The bodies stay as they are. Reading hardwareId before init still throws UninitializedPropertyAccessException, so I update that KDoc, and also the "reverse of deviceName's fallback order" comment. Every Kotlin caller across the project needs a look and must drop the parentheses, and Java callers, if there are any, now use getHardwareId() again through the generated accessor. A test should pin down the "unknown-device" fallback and the MODEL/DEVICE fallback.